The helper called ListRefresher doesn't do what its name suggests. It finds drawer menu entries and also starts match loading for several screens. Its match calls are vague too: requestMatches and loadMatches don't say which matches they fetch. We want the menu lookup and the match loading named for what they do, so the start page and the main activity are easier to read. Behaviour must not change.

At present the start fragment asks ListRefresher.findMenu for the "newsletter" entry in two places. One is when it loads the newsletter. The other is when it sets up the adapter's newsletter teaser. The fragment loads favourite-team matches through ConfigEndpoint.requestMatches, passing 5 and 5 and the team list. That call probably means previous and next matches. Separately, MainActivity calls ListRefresher.loadMatches for today's matches of the favourite teams. So one object mixes drawer menu lookup with match fetching. The name requestMatches also hides which window of matches it asks for.

I'll split this by concern. Menu lookup moves to a DrawerMenuController. Match fetching lives in ConfigEndpoint as loadPreviousAndNextMatches and loadTodayMatches. That puts both match entry points next to each other. I'm not keeping a general ListRefresher that passes calls through, because its name is the source of the confusion. Arguments, callbacks (StartFragmentFlavored$1 and the ObjectWrapper) and the "newsletter" key all stay exactly as they are. Imports have to change in this fragment and in MainActivity. Other callers of the old names probably exist and still need a look. A test should check that the newsletter menu is still found for the teaser. It should also check that the start page still asks for 5 previous and 5 next matches of the favourite teams, and that MainActivity still gets today's matches.